The total time on the track list screen shows minutes without zero-padding. For example, 2 hours 5 minutes appears as "2:5" instead of "2:05", which looks wrong and can be misread. Minutes under ten should show with a leading zero.

In TrackListObserver the total time is split into hours and minutes. Hours are totalTime divided by 3600, and minutes are the remainder divided by 60. The two are then joined as hours + ":" + minutes and set on totalTime in the ActivityTrackListBinding. Because minutes is a plain long, any value from 0 to 9 prints as a single digit, so the clock-style display breaks. Hours don't need padding here, since a bare leading number reads fine.

The smallest fix is to put a "0" in front when minutes < 10 and keep the string concatenation style the rest of the block already uses. String.format with %02d would also work, and the distance line nearby already uses String.format. But a conditional prefix keeps the change to one expression and changes nothing else. A test should check that 0 minutes shows as "H:00", 5 shows as "H:05", and 10 and 59 stay two digits with no extra zero.